The profile sync code uses one- and two-letter local names: `e` for the preferences editor in `UserIdentityManager.updateFromServer`, and `p` and `im` in the fragment's success callback. These are hard to read. Give them descriptive names so the server-to-local profile flow is easier to follow, with no change in behaviour.

Right now `updateFromServer` opens an editor on `profile`, writes the server UID and nickname only when they are non-empty, always writes the avatar URL (null included), and calls `commit()`. The logic is fine, but the editor is named `e`. That name usually means an exception in Java, so it misleads anyone skimming the method. I'll rename it to `editor` and keep every condition, key and the synchronous `commit()` exactly as they are. Switching to `apply()` or skipping an empty avatar would change behaviour, so neither belongs in a pure rename.

The fragment callback that calls this method has the same problem. It uses `p` for the `UserProfile` and `im` for the `UserIdentityManager`. I'll rename those to `profile` and `identityManager` in the same pass, so the whole path reads consistently. No new test logic is needed. The existing behaviour checks still hold: empty id or nickname leaves the stored value unchanged, and the avatar is always overwritten.